The week task list adapter calls tree node methods with single-letter names, such as k(), j(), h() and d(). Nobody can tell from reading it which checks mean "leaf" and which mean "root", or what the node returns. The other course tree adapters and the week LuBo fragment each use their own names for the same ideas (depth vs level, title, value, content). Every tree adapter should read against one shared node API with self-explanatory names, so the branching logic can be reviewed and kept correct.

In this adapter, clickIsEnable only allows clicks on nodes where k() is true. bindNode casts h() to ZTCWeekLuBoCourse, records its position by node id and sets the title from d(). It shows the finish or unfinished icon only when k() holds. Nodes where j() holds get the week_lubo_level title with name and time, in green on a green background. Nodes that are neither get gray text. getItemViewType picks the leaf layout when k() is true and j() is false, and the node layout otherwise. The comments already describe k() as the leaf test, so I read k() as isLeaf(), j() as isRoot(), h() as getData() and d() as getName(). These match the shared TreeNode the other adapters now use, where isRoot() means no parent and isLeaf() means no children.

I am keeping every condition exactly as it is and only swapping names. The point is readability, not behaviour. That includes the oddly ordered getItemViewType check: a root with no children still gets the node layout, because the isLeaf() && isRoot() branch runs first. The comments in this file still name j() and k(), so they probably want rewording to the new names at some point.

Beyond this file, CourseNodeAdapter has to move from getDepth() and getTitle() to getLevel() and getName(). WeekLuBoCourseAdapter has to switch from getValue() to getData(), and WeekLuBoFragment from getContent() to getData(). Anything else still calling the old names needs a look.

A test should pin down the following. A childless root gets the node view type. A childless child gets the leaf type. Clicks are enabled only for leaves. bindNode sets the formatted green title for roots and gray text for inner non-root nodes.